The bottom notice dialogs in the app size themselves with hwfairy-local helpers. Several helpers exist for the same job, and one DisplayUtil sits under the device screen manager. This dialog's 4 dp bottom offset and default width should come from the shared fairyapi utilities, so that all bottom dialogs size consistently from one source.

Today PhoneAdaptationDialogFragment positions its window with lp.x = 0. It lifts the dialog 4 dp above the bottom edge through DisplayUtil.dip2px from com.huawei.hwfairy.util, and takes its width from AppUtil.defaultDialogWidth. The same pattern repeats across the other bottom dialogs, and some of them import a different DisplayUtil from view.manager.device.screen. Density conversion and dialog width are really library concerns. The fairyapi module already offers DensityUtil.dp2px and AppUtil2.getDialogWidth, so I want every dialog calling those. I don't want to patch each local helper.

In this file I only swap the two imports and the two calls. The gravity, the x reset and setAttributes stay as they are. I still need to check that dp2px rounds the same way dip2px did, and that getDialogWidth returns the same width as defaultDialogWidth. Otherwise the dialogs may move a pixel or change width on some screens. The other dialogs need the same edit. Once nothing references the old hwfairy helpers they can probably be retired, but that needs a check. A test should pin lp.y to 4 dp in pixels at a few densities and lp.width to the dialog width expected per screen size.